The interstitial express ad code decides whether to attach a download-status listener by comparing the interaction type to a bare literal 4. The same check appears in the banner ad code. It should use the SDK's named download interaction type, so the intent is clear and stays in step with the SDK.

Right now InteractionExpressAd returns early unless ad.getInteractionType() equals the literal 4. Otherwise it goes on to call setDownloadListener with a TTAppDownloadListener. The comment says this is meant for download-type ads only, but the number gives no hint of that. BannerExpressAd has the same magic number. The SDK already has a constant for this in TTAdConstant, INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that in both places. That is better than adding a local constant, because the value belongs to the SDK's own definitions.

Behaviour should not change as long as the SDK constant is 4, which is probably true, though I'd confirm it against the SDK version in use. The early return and the listener binding stay as they are. Other ad classes may carry the same literal and still need a look. A test should pin down that a download-type ad gets a listener and a non-download ad does not.